In LoginPrefs, two local names are misleading. The parameter of setCityPartyInitialData is called beanLoginData even though it carries app initial data, and the contacts loader reads its stored JSON into a variable called friend. Rename both so readers aren't misled, with no change in behaviour.

setCityPartyInitialData takes a BeanAppInitialData, stores it in mInitialData, then calls saveInitialDataToSP. Its parameter is named beanLoginData, which looks like a leftover from a login setter and suggests the wrong type of data. Further down, the contacts loader pulls the string under KEY_CONTACTS_DATA into a local called friend and passes it to InJson.parseObject as BeanContactsData. Neither name says what the value holds. I'll rename them to initialData and contactsJson.

Both are a parameter and a method-local, so nothing outside the methods refers to them. Java callers pass arguments by position, so no call sites need to change. I'm deliberately leaving behaviour alone. A null argument still clears the cache while the stored value stays and is reloaded on the next get. An empty string is still handed to the parser, and exceptions are still swallowed. The existing comments still describe this correctly. No new test is needed; the build compiling is enough to confirm the rename.